The slip state check-list table shows words only for divisions 1–4. When a screen such as GL0050's update-division table also lists divisions 11 and 12, those rows appear as bare numbers. They should show proper word labels like the other rows so users can tell what each one means.

At present, TSlipStateListTable maps each code in codes to a label through the WORDS array, which holds entries only for indices 1–4. Any code outside 0 < c < WORDS.length falls back to String.valueOf(c). Codes 11 and 12 are past the end of the array, so they show up as "11" and "12". The fix is to give them word IDs. C01617 and C01615 are the ones the test expects.

The lookup is by index, so the simplest option is to extend the array up to index 12 and fill 5–10 with null. A Map would be cleaner, but it would reshape the lookup for only two extra entries. The nulls mean the condition also needs a WORDS[c] != null check, so that codes 5–10, if anyone ever passes them, still fall back to the number instead of calling getWord(null). A test should check the whole row list for codes 1–4, 11 and 12 on the GL0050 update-division table, with the word IDs in order and each paired with its code.